The password reset screen's binding still depends on an unclearly named component type (`d_2`) instead of the standard `DataBindingComponent`. It also looks up its scroll view by an id from another library's R class rather than the app's own. If those ids ever differ, the scroll view slot stays null and the screen breaks. The binding should take the standard data binding component, use app-owned ids, and match the other screen bindings that are being brought in line.

Today the binding builds a nine-slot array: the root at 0 and eight tagged views at 1 to 8, all found through `viewIdMap`. Slot 2 is keyed on `com.appboy.ui.R.id.scrollView`. The existing comment already warns that this id must equal the one on the scroll view in this layout, or slot 2 stays null. That ties a core screen to another library's resource namespace. Both constructors also take `d_2`, a type whose meaning is unclear, where the other bindings being brought in line are switching to `androidx.databinding.DataBindingComponent`.

I'll key slot 2 on the app's own `R.id.scrollView`. Keeping the foreign id and trusting that the ids happen to match is fragile. I'll switch both constructors and the import to `DataBindingComponent`, as the menu item, search home and frame text bindings are doing. I'll also extend the shared toolbar and edit-text binding base, `EditTextToolbarBinding2`, instead of `PasswordResetBindingBase`. That base's constructor signature and argument order still need a check against the cast list, because the order is not the slot order; `confirmView` (slot 8) comes first. The `mapBindings` call and the slot count of 9 stay as they are. The rest of this class probably still overrides one-letter methods, like the frame text binding did, and those would need the same renaming to `executeBindings`, `invalidateAll` and the others.

A test should inflate the password reset layout and construct the binding. It should check that the scroll view and the other seven tagged views are all non-null. It should also check that each superclass field holds the view with the matching id, which catches swapped arguments.